Sort direction in SqlSelectFormatter.addOrderByField is passed as a bare short, (short) 1 for descending and (short) 0 for ascending. Call sites can't be read without knowing that convention, and a wrong value slips through silently. Order direction should be expressed in a self-describing, type-checked way at every call site.

In the approval status listing, the last ordering key is LAST_MODIFIED with (short) -1 and (short) 1. That 1 means newest first, but only because of a convention inside the formatter. The same magic short appears across many managers: discussion threads and messages, history, annotations, doc tasks and notification events. Some spell ascending as (short) 0. Any other short compiles fine, so the meaning depends on reading the formatter. I am using the Order constants on SqlSelectFormatter (ASCENDING, DESCENDING), which carry the direction in their names. The alternative is named short constants, but those still accept any short, so I don't want them.

This call becomes SqlSelectFormatter.Order.DESCENDING. The generated SQL has to stay byte-for-byte the same. The three earlier order fields use the one-argument overload and keep its default. The (short) -1 argument is left alone. Its meaning is unclear to me, so I won't touch it. One DiscussionMessageMgrDB call still picks the direction with a runtime ternary between two shorts, so the short overload probably has to stay or be bridged. A test should check that getStatement() gives the same ORDER BY text before and after for both directions.